Driving-test states are set and compared as bare integers (0, 1, 2, 3, 4, 9, 10) across the state classes and the scoring checks. That makes the code hard to read and easy to get wrong. Every state should be referred to by a readable name, with behaviour unchanged.

Today ItalState.Init compares mDashBoard.DrivingTestSTATE against 9. It posts "경로이탈" and calls WriteDBLog only when coming from another state, and then sets the state to 9. The other states assign their own literals in the same way: Idle 0, Start 1, Park 2, Cross 3, End 4, Ending 10. The scoring checks all guard with "at least 4, or 0", and some also with "equal to 2". A reader has to know that 9 means the route-deviation state. I plan to give each value a named constant on DashBoard (STATE_IDLE, STATE_START, STATE_PARK, STATE_CROSS, STATE_END, STATE_ITAL, STATE_TESTENDING) rather than switch to an enum. The ordered comparisons such as GetDrivingState() >= 4 rely on integer order, and SetDrivingState takes an int, so int constants keep those call sites and their meaning as they are.

The constants have to carry exactly the old numbers. If they don't, the >= STATE_END guards shift. ITAL at 9 and TESTENDING at 10 must still fall at or above END so that the checks skip them. Every literal in the state classes and the checks gets replaced, including EndState's SetDrivingState(10). A test should pin each constant's value, and should confirm that re-entering ITAL still skips the deduction and the log write.